The hidden-volume section still builds its UI from a helper class of opaquely named members (SharedComposables.l, B, C, D). It also uses a state-setter class and imports y2 from a separate app.copy package instead of the composition runtime's own class. Other screens now get their shared composables from AppScreens under descriptive names, so this section should too. Its behaviour must not change: the same password fields, labels, hints, flags and checkbox and text callbacks. Otherwise two parallel sets of helpers stay in use and each screen reads differently.

Today the hidden-volume section, once shownState is true, draws two password fields with SharedComposables.l. It then draws a confirm-password text field whose slots come from SharedComposables.B and C, and a divider-like row that uses SharedComposables.D. Its checkbox and text callbacks are remembered through composer.P and k0 as StateSetter instances with case indices 7 and 8. It also imports y2 from app.copy, while FileListScreen and VolumeManagementContent are being moved to m0.y2. The members l, B, C and D are unclear names, and the shared code now lives in AppScreens, so this file is the odd one out.

The approach is to point each call at the matching AppScreens member and keep every argument as it is. SharedComposables.l becomes AppScreens.PasswordField with the same state objects, labels, modifier, enabled flags, hint string and the changed/default masks (25008, 0 and 432, 16). The three slot singletons become the AppScreens fields that hold the same lambdas. StateSetter becomes StateUpdater, and the case indices 7 and 8 stay the same, because the index picks what the callback does with the state it is given. The masks in particular must not be touched: they encode which parameters are default, and the null hint on the confirm field depends on mask bit 16. A wrapper that keeps the old SharedComposables names and forwards to AppScreens would be smaller, but it would keep two names for one thing, which is the problem I want to remove.

The main risk is mapping a slot to the wrong AppScreens field. The confirm field's slots are being renamed to algorithmMenuContent and hashMenuContent, which do not sound like a password field's label and placeholder. So I still need to check that those AppScreens fields hold exactly the lambdas that B and C held, and that utilitiesHeaderContent matches D. I also need to confirm that StateUpdater cases 7 and 8 behave like StateSetter's. Every other user of SharedComposables and of app.copy.y2 needs the same switch before either can be deleted, and m0.y2 needs a check that it offers what this file uses.

A test should pin down the rendered section. With the toggle on, it shows both password fields with their labels, the "Must be different from the outer volume password" hint, the confirm text field with its slot content, and the trailing row. The password fields and the confirm text field are disabled while busyState is true. Toggling the checkbox and typing in the confirm field must update enabledState and confirmPassword exactly as before.